Right now the sensor alert store can only be read in full or by date. Screens need to show one sensor type's alerts ("light", "temperature") and separate new alerts from cleared ones. Signing out or resetting data also needs a way to wipe every stored alert.

The alert DAO already has loadAlertsByDate. It matches the date prefix with LIKE and returns LiveData sorted by date DESC. Nothing filters on the sensor or status columns, and nothing clears the table. Filtering in the ViewModel after loading everything would work. Letting Room do the WHERE keeps the lists small and still reactive. So I'm adding two queries that match the sensor and status columns exactly. They follow the same newest-first ordering and LiveData return type, so observers behave the same. The doc comments note the expected values, sensor types like "light" or "temperature" and status "new" or "cleared", since both are plain strings.

For the wipe I'm adding a DELETE FROM stSensorAlert. The chat DAOs are getting matching delete-all methods at the same time, probably so a logout path can clear everything together. Room rejects a synchronous delete on the main thread, so callers must run it on a background executor. Where it gets called still needs checking in the repository. Tests should confirm that the sensor and status filters match exactly, not by substring, that results come newest first, and that the table is empty after the delete.